The coroutine dispatch logic in CoroutinesRoom looks up a context element through the unclear names `r`, `r.g` and `a()`. That makes the transaction-dispatcher lookup hard to read and maintain. The element and its accessor should carry descriptive names that users and maintainers can recognize, with behavior unchanged.

When the call is not already inside a transaction of an open database, the code reads an element of type `r` from the coroutine context under the key `r.g`. It calls `a()` on that element and uses the result as the dispatcher if it is non-null. Otherwise it falls back to `db.transactionExecutor` or `db.queryExecutor` as a coroutine dispatcher, depending on `inTransaction`. The logic is fine. The problem is the opaque names, which hide what the element is.

I'm introducing `TransactionElement` with a shared `KEY` and a `transactionDispatcher()` accessor. Because every instance reports the same key, a context holds at most one of them. I'll update the lookup and the comment to match and keep the null-fallback order the same. Other places that build or read `r` probably need renaming too, and that still needs a look. A test should check two things: a context element with a non-null dispatcher wins, and a null dispatcher or a missing element falls through to the `inTransaction` choice.